On the transfer-inside-the-bank confirmation screen, the confirm button disappears as soon as it is tapped and never comes back. If the request fails to connect, returns no body, or the server refuses the transfer, the user sees an error but has no way to try again without leaving the screen. The button should reappear after any failure or refusal so the user can retry.

Right now the click handler hides confirmButton before calling confirmTransfer, and the comment there says outright that no callback path makes it visible again. That stops a double submit, but it also strands the user. onFailure dismisses the progress dialog and shows the connection error, and the else branch that sets errorMessageText from the response's error message dismisses progress too, yet the button stays gone in both. The null-body branch is worse: it shows the responseIsNull dialog and returns without even dismissing progress, so the spinner may stay up as well.

I want to keep hiding the button up front, since that still blocks double taps while the call is in flight. Then in each terminal failure path I'll set the button back to VISIBLE: onFailure, the null-body early return (where I'll also call DrawerActivity.dismissProgress()), and the refusal else branch. The success path keeps it hidden. I also need to update the comment by the click handler so it no longer claims nothing restores the button. A test should check that after a network failure, a null body, and a server refusal the button is visible and progress is dismissed, and that after a success it stays hidden.